LyricsUiKt's composables emptyLyrics and lyricsContent use lowerCamel names, unlike the other composables in the screens. They should be renamed to clear PascalCase names that say what they show, an empty-lyrics hint and the lyrics panel. Every caller, including the restart lambdas and their doc comments, needs to follow, so the naming stays consistent and the code builds.

Today f2_2's one-int constructor builds a restart lambda. When kind is -1, invoke calls LyricsUiKt.emptyLyrics with the updated changed flags and the composer. The class comment also names emptyLyrics as the thing being restarted. In the same way, c_2's kind 2 restarts LyricsUiKt.lyricsContent with the song, view model, lyrics, index and callback. Once I rename those two functions to EmptyLyricsHint and LyricsPanel, these call sites have to change with them or the code won't compile. The doc comments should change too, so they don't point at names that no longer exist.

The other branches stay as they are. The kind 3 close-glyph content and the kinds 14 to 16 singletons are not touched, and neither are the arguments passed to either restart call. Only the names change. I still need to search the project for any other references to the old names. The build is the main check. A test could compose the lyrics screen with no lyrics and confirm the hint still recomposes.